The timeline loader callbacks in the entries list still implement the loader contract through opaque names: an interface called g5.a, a loader type h5.b_2 built as h5.c_2, and methods l(), r() and k(). The other loader callbacks in the app now use a readable contract with descriptive method names. The timeline should follow that same contract, so it plugs into the shared loading code and can be read and maintained alongside the rest.

Right now TimelineLoaderCallbacks implements g5.a. Its l() looks up the reconciliation category through CategoryModel, sets the filter pattern, then builds an h5.c_2 on EntriesProvider.TIMELINE_URI with grouping, selection, columns and bind args. It calls k() on that loader and returns it as h5.b_2. r(Object) handles the returned rows. RecurrenceLoaderCallbacks and the new TaggedDelegate already implement the readable loader callbacks interface. They build ContentQuery, call prepare() and receive results in onLoadFinished. The Dispatcher no longer lists g5.a among its roles, so the timeline is left behind on the old contract.

I'll have the class implement the shared LoaderCallbacks. l() becomes createLoader() returning ReportLoader, the loader becomes a ContentQuery with prepare() in place of k(), and r becomes onLoadFinished. I'm not adding an adapter from g5.a to the new interface, because the other callbacks have moved fully and a bridge would keep the opaque names alive. The category lookup moves to findByEntityId with the same RECONCILIATION string. I still need to check that this matches what findBySystemType did, because a different lookup would change which category gets filtered. The comment about setting pattern before the queries are built still holds, and so does keeping the old pattern when no category is found. The order stays the same, and prepare() still runs before the loader is returned.

I still need to find every caller that invoked l() or r() on this object, or cast it to g5.a, and update them. A test should check that createLoader returns a prepared loader on the timeline URI, with the date grouping, the extend flag tied to filter.note, and the expected bind args. It should also check that the reconciliation filter is applied when the category exists, and that onLoadFinished still handles the cursor.